The description input screen no longer compiles against the project's current networking and string helpers. Its failure callback and empty-input check use names that no longer match. The screen needs to build again with the same behaviour: an empty description still shows a toast, and failures are still ignored.

Right now DescriptionInputActivity imports two okhttp types with the unclear names u_2 and w. It uses them in the onFailure override of its request callback. The same callback in LoveFragment, ChatActivity and BillingActivity is moving to com.squareup.okhttp.Request and Response. So this override has to use those types too, or it will no longer override the Callback method. The failure body stays empty, and I keep it that way.

The empty check calls StringUtils.isEmpty. The helper class seems to be getting clearer names elsewhere, such as getResourceString. So I switch this call to isNullOrEmpty, which I expect StringUtils to provide, though I still need to confirm it exists. The input comes from getText().toString(), so it is never null. For blank input the toast with R.string.bnhouwfxrvuh should fire exactly as before. A test should check that an empty field shows that toast and that non-empty text goes on to the request.